In the audio list, scrolling reuses rows, and a recycled row can keep showing another item's progress and time. Tapping a new item can also leave the new row's loading animation stopped. Each row should reflect only its own audio's playback state.

When getView binds a recycled row, it sets the name and duration but leaves whatever progress bar, elapsed time or animation the row showed for its previous item. So after scrolling, a stale row looks like it is playing. I want to compare PlayerManager.getInstance().getPlayUrl() with linkVo.getUrl() while binding. If they differ, or no URL is playing, I call resetProgressAndTime(). If they match and the player isPlaying(), I restart the progress timer so the visible row keeps updating. Resetting every row unconditionally would wipe the row that really is playing.

The tap handler has an ordering bug. startLoadAnim() runs before stopLastAnim(), and the previous row's listener is still registered at that point. If that row's view has been recycled into this row, stopping it probably cancels the animation that was just started, so I move startLoadAnim() after stopLastAnim(). A test should scroll while audio plays and check that only the playing item's row shows progress. It should also check that a newly tapped row keeps its loading animation.